The KYC repository interface declares every fetch and submit method as returning `io.reactivex.q`, a type name whose meaning is unclear. That makes the contract hard to read. It also does not line up with how implementations and view models consume these calls, which is as RxJava streams that get schedulers applied and a network callback subscribed. Every method on the interface, including the default-argument helper for `submitPTAgreement`, should plainly expose RxJava's `Observable` wrapping the same `ApiResponse` payloads. Callers should be able to depend on it without guessing what `q` is.

Right now every method on `KycRepository` is typed `q<ApiResponse<...>>`: `fetchStatusList`, `fetchAddresses`, `fetchPtAgreement`, `submitForm`, `submitBasicKyc`, `fetchAddressDetail`, `submitPTAgreement`, `fetchKycStatus`, `fetchKycResult` and `fetchKycParams`. The static `DefaultImpls.submitPTAgreement$default` returns a raw `q`. The payload types inside `ApiResponse` are fine. The problem is only the outer wrapper: `q` says nothing about what it is. The view model code that consumes these calls chains `applySchedulers()` and `subscribeWith` with a `NetCallback`, so `Observable` is the type I mean.

I'm replacing the `q` import with `io.reactivex.Observable` and retyping each return, keeping method names, parameter lists and payload generics exactly as they are. I considered leaving the interface alone and adapting at the implementation, or adding an alias. That would keep an opaque name in the public contract, which is the very thing I want gone. The helper in `DefaultImpls` gets the same treatment and stays raw, as it is today. Its behaviour stays as it is: a non-null `superTarget` still throws `UnsupportedOperationException` naming `submitPTAgreement`.

Because this is an interface, the Kotlin `KycRepositoryImpl` overrides have to switch to `Observable` in the same pass, or they stop matching. While I'm there, `submitForm` and `submitBasicKyc` move to `requestJson`. `KycStatusViewModel` also needs updating. It imports `NetCallback` from its new package, overrides `onFailure` instead of `onError`, and calls `postError`. It reaches the repo through `UsKycRepositoryCentral.getKycRepo()` and passes `submitPTAgreement(null, true)` explicitly, so it no longer relies on the default path. Other users of the repository probably need a look too, since anything still naming `q` will fail to compile.

A test should pin down a few things. First, the implementation still satisfies the interface. Second, `fetchKycStatus` and `submitPTAgreement` return an `Observable` whose emitted `ApiResponse` reaches `onSuccess` with its `data` intact. Third, `submitPTAgreement$default` with a non-null `superTarget` still throws `UnsupportedOperationException`.